When I drag an app out of the start menu, move it, and the drag ends without a drop, my next drag behaves wrongly. Dropping that next one right where it started still pins the app to the desktop as a shortcut. Each drag should be judged only on its own movement.

Desktop keeps a public `hasDragMoved` flag, which gets set once a start-menu drag moves. Its doc comment says it is cleared only on a drop that had moved. On `ACTION_DRAG_ENDED` the listener invalidates the view and calls `restoreItem(draggingPosition)`, but it leaves the flag alone. So a drag that moves and then ends without a drop leaves `hasDragMoved` true. The next drag inherits it, and an unmoved drop passes the `if (hasDragMoved)` check in `ACTION_DROP`.

I'll reset the flag to false in the `ACTION_DRAG_ENDED` branch. Every drag ends with that event, dropped or not, so this is the one place that covers all paths, and the `ACTION_DROP` handling doesn't need to change. I'll also update the doc comment to say the flag never carries over.

The test should run two drags on the same item. The first gets a location event outside the list, then ends. The second drops where it started, then ends. After both, the app must not be on the desktop.